The generated default config has two problems. First, the shop entry "Rüstungs-Packet L" shows a price of 800 in its lore, and that lore should show 750. Second, the help-site comment is written under key "#2" again, so it collides with the prefix-length note, and one of the two comments is lost.

In createRANKSfile the defaults are registered with file.addDefault. Comment keys "#1" and "#2" are used for the ranks note and the 16-char prefix note. Then "#2" is used a second time for the help-site link. Adding a default under an existing key replaces the value, so the generated file ends up with only one of the two "#2" texts. Renaming the help line to "#3" follows the existing numbered pattern and keeps all three comments.

Separately, the lore list for sell item 3 (slot 23, item id 339) says "Preis: 800". It should say 750. The lore text is only display, so the charged amount is probably stored in a separate price key. That key still needs a look, so the shown and charged prices agree.

A check should confirm that "#1", "#2" and "#3" all appear in a freshly generated file, and that the item 3 lore reads 750. Existing configs keep their saved values because addDefault does not overwrite them.